The null checks on the composer used to wire ManualReadingActivity's event subscription go through HomeReadingsAdapter$ViewHolder, a view-holder class with no obvious link to argument checking. Several other classes do the same. These checks should use RxJava's standard null-check helper, so the subscription code reads clearly and does not depend on an adapter class.

In onCreate, ManualReadingActivity takes AppEventBus.instance.events and builds a BusStreamTransformer. It passes the transformer through HomeReadingsAdapter$ViewHolder.requireNonNull with the message "composer is null", casts the result to FragmentMore, applies it to the events, wraps that, and subscribes resultConsumer. The name of the checker class says nothing about what it does. Other call sites use a second method of the same class, IconCompatParcelizer, so the same check is spelled two ways across the codebase.

I want to replace the call with io.reactivex.internal.functions.ObjectHelper.requireNonNull and keep the message, so behavior should not change: it throws on null and otherwise returns the argument. The old import goes, and the new one is added. Once every caller is moved, HomeReadingsAdapter$ViewHolder may have no check users left, but that still needs a look. A test should confirm the subscription still delivers ReadingEvent objects to the presenter and that disposal in onDestroy still works.